On the add-card screen, neither the primary "add card" button nor the "don't add this card" option does anything when tapped, so users cannot submit a new card or dismiss a partner-issued card suggestion. Both taps should trigger their handlers again.

In AddCardFragment, addCard() and dontAddAThisCardClicked() carry a bare @OnClick with no view id. Butter Knife's @OnClick needs the ids of the views it should bind to; with none given, the listener is attached to the root view passed to bind instead, so taps on these two views never reach either method. Neither is reachable from its own view as written.

The fix is to give each annotation its target: R.id.btPrimaryAction for addCard and R.id.tvdontAddAThisCard for the dismiss handler. Binding through the annotation keeps the fragment in step with the rest of its Butter Knife use, rather than wiring setOnClickListener by hand. Those ids still need a check against the layout this fragment inflates. The base class BaseAddEditCardFragment also needs a look, in case it already binds btPrimaryAction, which would fire a handler twice. A test should tap each view and confirm that the add-card request is sent and that doNotAddThisCardClicked is called.